The picking-flow navigation view model no longer matches the sheet spec it builds against. Its modal sheets still use the old parameter names for buttons, labels, click handlers, close handling, the information sheet's subtitle and header image, and its secondary button. Flow starts still go through a single navigation-manager call, when they should resolve the first flow step into its screen through the navigation use case. I want the view model brought in line with both, so that it builds again. Sheets, flow starts and the ordering of navigation results should behave for shoppers exactly as they do today.

Right now the view model builds two modal sheets inline. RecentlyFound is a ConfirmationSheet. Its primary button calls onItemFound when a callback exists. Its secondary button resolves an item-type config with the screen as the resolution step, then processes a RefundItem event. BalanceOnHand is an InformationSheet with two optional buttons. The primary one dismisses. The secondary one first sends onBohPromptRefundConfirmed and then processes the same RefundItem event. Both sheets dismiss through onCloseClick. eventToResults merges one private extension per event type, and resolveFlowStart calls navigationManager.resolveFlowStart with an onFlowStart lambda that sends the picking-flow-started analytics.

The main cause is the sheet spec's naming. The view model still passes label, onClick, primary, onCloseClick, subtitle, header, drawable and spec, while the spec now expects title, action, primaryButton, onDismissRequest, eyebrowText, artwork, resId and button. The information sheet's second slot is now closeButton, not secondaryButton. The second cause is flow start: resolution should happen through navigationManager.navigationUseCase. That means resolving the first flow screen, selecting a screen from those steps, and then resolving the selected screen with a callback.

I could rename the arguments and leave the closures in place. I am choosing small named handler objects instead. For the sheets these are ModalSheetContinueFlowOne and ModalSheetContinueFlowTwo, and ModalSheetDismissOne, ModalSheetDismissTwo and ModalSheetDismissThree. For eventToResults these are StartFlowMapper, ContinueFlowResolver, DismissModalSheetMapper and the rest, plugged directly into flatMap, switchMap or map. The named handlers keep each behaviour in one place instead of repeating the same resolve-then-process chain many times. For flow start I pass ResolveFlowStartCallback(this, flowKey, flowType), so that class has to become internal instead of private. Whether ModalSheetContinueFlowTwo still sends onBohPromptRefundConfirmed before it continues, and whether the callback still sends onPickingFlowStarted, needs a look. Neither should be lost.

The per-event operators must not drift. StartFlow, RestartFlow and FlowCompleted use flatMap. ContinueFlow, FoundOriginalItem, ReplaceItem, RefundItem, ItemSelected, ReplacementOptionsSelectionDone, NavigateToSelectReplacementOptions and NavigateToBarcodeNotFound use switchMap. ItemSelected in particular has to keep cancelling an earlier selection's unfinished save-then-resolve chain. I am moving the reasoning from the deleted KDoc into comments at the merge site. Those comments cover flatMap versus switchMap, a null delegate clearing the modal and bottom sheets, and the hosted delegate bypassing the navigation manager. The map calls need an explicit NavigationResult type argument so the merge still type-checks.

For edge cases, BalanceOnHand must still drop a button when the prompt lacks it. RecentlyFound must still fall back to R.string.is_text_found_item and text_close when the prompt has no titles. The primary button's null-callback path stays as it is. In resolveFlowStart, the picked-item save is built as before. I need to make sure the new resolution chain still runs after that save, and that onItemFound still reaches processNavigationResult. Other callers of navigationManager.resolveFlowStart, and the handler classes themselves, probably need a look too.

Tests should pin several things. DismissModalSheet and DismissBottomSheet should emit a null ModalSheet and a null BottomSheet. ApplyHostedSheetDelegate should pass its delegate through unchanged. FlowCompleted should emit exactly one FlowCompleted effect. A second ContinueFlow or ItemSelected should cancel the first, while overlapping StartFlows should both complete. The BalanceOnHand secondary button should send its analytics and then continue the flow. Its primary button and the dismiss request should clear the sheet. The flow-started analytics should fire once per start.